Some comments around dialog setup still explain raw numeric literals, such as 1 meaning FEATURE_NO_TITLE or -1 by -1 meaning MATCH_PARENT, even though the calls now use the named constants. These notes are stale and confusing. They should describe only the intent that still matters: the ordering rule and the full-screen layout.

In the popup method of TestSeriesAdapter, dialog2 calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). Both calls already use named constants. The comments above them, though, still translate "1" and "-1 by -1", numbers that appear nowhere in the code anymore. A reader would go looking for magic values that don't exist. ReviewDialog's onCreate has the same leftover phrasing, so I'm fixing it there too. Other dialogs across the project probably carry similar notes and still need a look.

I'll keep the parts of each comment that still carry meaning. The first is the rule that the feature must be requested before setContentView. The second is that the dialog fills the screen. I'll drop only the number-to-constant translation. Deleting the comments entirely would lose the ordering warning, and that warning is useful. Only comments change, so behavior stays identical and nothing new needs testing. A build check is enough.